The DB2 CDC message reader decides insert, update and delete handling by comparing the operation type against bare integers 1, 2 and 3. Only comments say what each number means, and the same numbers are repeated across the other log readers and row builders. That makes the reader hard to follow and easy to break if someone mistypes or misreads a value. The operation types should be spelled out by name throughout the reader, with no change in how any message is turned into rows.

Right now the reader sets nOpType to 1, 3 or 2 depending on whether db2ZDataMessage is an insert, delete or update record. It then uses those numbers twice more. First, an update's first record leaves isFirstRecord false so the row waits for its after image. Second, the row-building code adds the old column list for a delete or an update before image (!bnew), and the new column list for an insert or an update after image (bnew). Every assignment is a literal with a trailing comment, and every test compares against a bare literal. Nothing is wrong with the behaviour; the problem is readability and consistency.

I'll use named operation-type constants on QtblRow (OP_INSERT, OP_UPDATE, OP_DELETE) rather than private constants inside this class. QtblRow is what the rows are built from, and the other readers and builders compare the same codes, including 6 for truncate. A single shared definition keeps them from drifting apart. Those other classes need the same substitution, such as Dt2ColumnList, ColumnList, the Postgres and Oracle log readers, and the builders. That part of DataRowBuilder which compares against its own DataRow op-type values should probably be checked so it isn't mixed up with the QtblRow ones.

The main risk is a constant whose value isn't exactly 1, 2, 3 or 6. That would silently change routing, so I'll check the definitions. A test should pin down the current output. An insert message yields only a new column list, and a delete only an old one. An update yields the before image followed by the after image in one row, and m_nTranSq advances as it does today.